When `shutdownAndAwaitExecutor` runs on API levels above 23, it checks the `DelegatingExecutorService` wrapper against the common ForkJoinPool instead of the pool it wraps. A wrapped common pool therefore gets shut down and awaited when it should be skipped. The check should use the wrapped pool.

Right now `shutdownAndAwaitExecutor` takes `executor.delegate` into `pool` and reads `isTerminated()` from it. The common-pool test, though, compares the wrapper `executor` with `ForkJoinPool.commonPool()`. A wrapper is never the same object as the common pool, so on SDK above 23 that test always passes. A wrapped common pool then goes through the shutdown-and-await path when it should be left alone. The fix is to compare `pool` instead, so the identity check and the termination check look at the same object. The existing comment says the common-pool check uses the wrapper, so I'll reword it to say both now read from the delegate.

`shutdownAndAwaitService` does a similar identity check on a `ScheduledThreadPoolExecutor` against the `ForkJoinPool` from `commonPool()`. Those are unrelated classes, so I'll cast to `ExecutorService` to make the reference comparison clearly legal. The logic there stays the same. A test should pass a wrapper around the common pool on SDK above 23 and assert that it is not shut down. It should also check that a wrapper around an ordinary pool still gets shut down.